When Messenger isn't installed, the Facebook share manager reports the failure with a generic exception from the third-party library, and that exception carries no message. Other share channels are moving to the app's common "client not installed" error. Messenger should report the same kind of error, with a message that names Messenger, so callers can handle all channels alike.

Right now, if isMessengerInstalled() returns false and a callback is set, FacebookShareManager logs "Messenger not install" and calls callback.onError with PP_SHARE_CHANNEL.MESSENGER and a bare NotInstallException from com.ixdevex.ppthird. TwitterShare and the new intent-based shares for LINE, WhatsApp and Instagram now raise ClientNotInstalledException from com.ixdevex.uplive.live.base with a descriptive message. So Messenger is the odd one out, and any caller that checks the exception type would miss it. I'll swap the import and throw ClientNotInstalledException("Messenger is not installed"). The log line and the early return stay as they are.

I could instead keep NotInstallException and translate it in the callback layer. That splits the error types and isn't worth it. I still need to grep for other uses of NotInstallException and for catch or instanceof checks on it, because those will need updating too. A test should stub Messenger as absent and assert that onError gets channel MESSENGER, a ClientNotInstalledException and that message. It should also check that no share is started and that nothing breaks when the callback is null.